The hood auto fan speed screen builds its description text from the old settings repository in the `settings` package. That repository is being replaced. The screen should get its auto fan speed description from the current `app.hob` SettingsRepository so it keeps showing correct text after the move.

At present, HoodAutoFanSpeedViewModel's describeAutoFanSpeed asks Koin for a `settings.SettingsRepository`. It passes applianceData and autoFanSpeed as parameters and returns the result of `describe()`. The settings code is being reorganised, and the Koin module wiring elsewhere now builds repositories with injected dependencies. This view model should therefore resolve the `app.hob.SettingsRepository` type and read its `label` property, which replaces the `describe()` call.

I am keeping the parametersOf call. I will still need to check that the app.hob repository is registered as a factory that accepts those two parameters in that order. If it is a single or has a different constructor, resolution fails at runtime and not at compile time. I will also confirm that `label` gives the same user-visible text that `describe()` used to give. A test should resolve the view model through Koin with sample applianceData and an AutoFanSpeed value, and assert the description string for each AutoFanSpeed case.